The tests and the restore task still run blocking database work through the project's own `dbutil.DbRunner` helper. We want them to use Room's own blocking runner with the same arguments and results, so that database access goes through the library's supported path and stops depending on a separate wrapper.

Right now this test inserts a résumé by passing the database, two flags (false, true) and a `ResumeWriteTask` to `DbRunner.run`. It then casts the returned Long to an int id and opens `ProfilePhotoActivity` for that id. The other tests and `ResumeRestoreTask` call the helper the same way. Read-only queries pass true, false instead. Room's `DBUtil.performBlocking` probably takes the same shape: database, read-only flag, in-transaction flag, block. So I can swap it in at each call site and change the import from `dbutil.DbRunner` to `androidx.room.util.DBUtil`. I want to confirm that the flag order matches before I rely on it.

The casts and the order of the arguments stay as they are, so the result types don't change. Some callers pass `dao.database`, which is cast to `CacheHolder` in the restore task, and others pass `db`. I still need to check that `performBlocking` accepts both. Whether `DbRunner` can then be removed depends on other callers, and I haven't checked those yet. The existing tests should still pass: the photo chooser opens for the inserted résumé, and the stored ids and query results stay the same.